Several behaviours on the main screen's tasks and requests tabs lack coverage and should be guarded. A pull-to-refresh fired right after the tasks or requests tab is selected should still reach the presenter and load the list. When the tasks map view receives a new task list, the map should redraw rather than keep showing stale markers. And if the sorting dialog is open on either tab when the activity is recreated, for example on rotation, the screen should come back without failing. These are easy to regress and hard to notice by hand.

The tasks tab is a TasksFragment placed in R.id.main_container once navigationView selects R.id.tasksItem, and it has a list mode and a map mode switched by changeViewButton. The map mode is a TasksMapFragment child holding an osmdroid MapView, and it takes new data via updateTasksList. The risk I want to pin down is timing: onRefresh can be called as soon as the fragment transaction has executed, probably before the presenter is fully attached. The requests tab has the same shape, so its test gets a matching refresh check that waits for object ids 1001 and 1003.

For the refresh test I select the tab, call executePendingTransactions, fetch the fragment and call onRefresh straight away, then wait for two rows in objectIdTextView. For the map, checking marker contents is brittle, so I look at Robolectric's view shadow instead: I read the tasks from the TechnicianDatabase taskDAO on a background thread, because Room won't allow that on the main thread. I clear the MapView's invalidated flag, pass the list to updateTasksList, and assert that wasInvalidated is true. That ties the assertion to "the map is redrawn" and not to any particular overlay.

For recreation I need a real lifecycle, so I build MainActivity through Robolectric.buildActivity with app.mainIntent instead of using app.openMain. Then for both R.id.tasksItem and R.id.requestsItem I open the sort dialog, call recreate, and check that no fragment tagged SortingDialogFragment is left behind. That means the rebuilt activity comes up cleanly and does not carry over a stale dialog. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into other tests. This needs new imports for assertNull, assertTrue, MapView and Robolectric.